Startup crashes when a game's manifest has no application meta-data or lacks an optional key such as the Adjust app key. Reading such a value should return the empty string, the same as a failed package lookup, so the SDK keeps starting up.

Today MetaDataUtil fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get(key).toString() straight away. The only thing caught is NameNotFoundException. If the app declares no meta-data at all, metaData is null. If the key is absent, get returns null. Either way a NullPointerException escapes, even though the caller is meant to get "" back. I could widen the catch to cover the NPE, but that would hide real bugs. An explicit check for a null Bundle and a null value is clearer. When either is null, value keeps its empty-string default.

FileUtil.getMetaByKey has the same unguarded chain, so it needs the same guard. The header comments of both methods should say that an absent key or missing meta-data now also gives the empty string. A test should remove "adjustAppKey" from the shadowed package's meta-data, run app.onCreate(), and check that startup and authorization still go on.